In the notification adapter, the variable that `getMessage` uses to build a notification's text is called `postcard`. It never holds a postcard. It holds whichever object triggered the notification: the tagger, the comment, the follower or the liker. The name misleads anyone reading or extending this code. It should be renamed to say what the object really is, and the message behaviour must stay exactly as it is.

Right now `getMessage` first handles the view-milestone case. It then tries a chain of nested `getJSONObject` lookups: "tagger", then "comment", then "follower", then "liker". Each one falls through on `JSONException` to the next, and the last catch treats the notification as invalid. Every branch stores the result in a local named `postcard` and then reads either `first_name` or `body` from it to format `MSG_NEW_TAG`, `MSG_NEW_COMMENT`, `MSG_NEW_FOLLOW` or `MSG_NEW_LIKE`. None of those objects is a postcard, so the name is just wrong. I'll rename it to `source`, since it is the thing the notification originates from. That fits a user and a comment alike, and a narrower name like `user` would be wrong for the comment branch.

This is a rename only. The lookup order, the keys, the format strings and the fallback to an empty string for an invalid notification all stay the same. The same cleanup is probably worth doing elsewhere in this adapter, such as the view holder and the follow flag, and in the sibling adapters. Because nothing observable changes, the useful test is a regression check: each notification shape still produces the same message as before.